The recommended page's list field is named for a trending feed it no longer shows, and a few locals in the player view have names that say nothing. One is a numbered video source that has no sibling. Another is a two-letter handle on the activity's content root. The names mislead whoever reads or tests this code. The browsing tests reach into the recommended fragment by that field name, so they inherit the confusion. I want names that say what each thing is, with no change in behaviour and the browsing tests still passing.

FragmentRecommended holds its RecyclerView in a package-visible field called trendingList. It finds that view by R.id.recyclerView, gives it a LinearLayoutManager and a divider decoration, and later sets a fresh YoutubeListAdapter on it when the loader thread's message arrives. The fragment inflates fragment_recommended and sits on the recommended page, so "trending" is a leftover. It probably dates from when the screen showed trending videos, and the GetTrending runnable still carries the same leftover. Since the field is not private, the browsing tests read it directly. The name therefore leaks into every test that exercises the home list.

I am renaming the field to recommendedList, along with every use inside the fragment: the lookup, the layout manager, the divider's context, the decoration, and setAdapter in the handler. I could add a getter and make the field private, but the tests already touch loading and swipeRefreshLayout as fields. Changing the access pattern for one of them would be inconsistent and beyond what is asked. I am leaving the GetTrending runnable name alone for now, since it may be referenced elsewhere and deserves its own look. In CustomExoPlayerView, videoSource1 becomes videoSource in both prepare paths, and vp becomes content in the full-screen and normal-screen methods. The new name matches the comment about the activity's content root. These are local renames only. The ExtractorMediaSource arguments, the cacheKey overload, and the add and remove calls on android.R.id.content stay exactly as they are.

The BrowsingTest methods that reach the list must follow the field rename, or the test source stops compiling. That covers the home-page swipe test, the search-history test, the heart test, the sponsored-row test and the failing-request test. In each I replace trendingList with recommendedList and keep the assertions identical. The swipe test still waits for the adapter to change and checks the titles, the GONE spinner and that refreshing has stopped. The failure test still asserts that the same adapter instance survives a failed reload.

The one edge case is the layout id. It stays R.id.recyclerView, so no XML changes are needed, and the tests still find rows through the renamed field. Nothing else in the project should name trendingList, but I will search the sources, including other test classes, before settling. A stale reference would show up only as a compile error, never as a runtime change.

No new test is needed, because behaviour does not move. The existing browsing tests are the check. They have to compile against the new field name and still show the home list loading, reloading on swipe, surviving a failed request, and keeping favourites and sponsored-row counts working. Full-screen toggling in the player is unchanged in logic, so any existing coverage there should pass untouched.